Check write-back to source bills gets two cases wrong. When a check pushes a receipt line past its own quantity, the purchase order's payable totals are capped at the receipt line's limit rather than the order line's. A check that carries a quantity but no amount also mishandles the line's checked amount. Order totals need to reflect the real checked quantities and amounts.

The tests read each line's state as checked quantity, checked amount and the checked-or-invoiced flag, followed by the linked order line's totals. When a receipt line takes more than it can hold, its own totals must stop at its limit. Here that is 10/100. The order line's payable totals must instead keep adding up to the order line's own ceiling, which gives 13/130. My reading is that the present write-back probably clips the order increment to whatever room is left on the receipt line, so the order falls behind. The cap has to be taken from the order line. Copying the receipt's clipped delta upward is wrong.

The second case is a check whose amount is 0. It should add its quantity, taking 2 to 5, and leave the checked amount at 20. It must not treat the missing amount as a value that resets or recomputes the line. The linked totals stay 2/20. I'll pin both down in the existing audit and delete write-back tests. The first uses the batch writeBackSrcBill call with per-entry quantity and amount maps. The second uses the single-check call, run right after a delete so that the state it starts from is already known.